The binding classes call text and image setters from in-house helper classes (adapters.TextBindingAdapter, app.binding.TextBindingAdapter, BackgroundBindingAdapter, compat.ResourceCompat) that duplicate what the androidx data-binding and AppCompat libraries already provide. These bindings should use the standard library adapters instead. That keeps behaviour consistent and lets the custom helper copies be dropped.

In this binding class, executeBindings sets nameText from nameLabel when subtitleFlags is non-zero and accountText from accountLabel when titleFlags is non-zero. Both go through TextBindingAdapter.setText from the adapters package. The same helper is used across many bindings, and one class imports a second copy from app.binding. The androidx TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape. Switching to it is a one-for-one change of import and call, with no change to the dirty-flag logic. The other helpers map the same way: ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable.

What still needs a look is whether the custom setText behaved differently from the androidx one, for example around null text or skipping a redundant set, because the androidx adapter may handle spans and unchanged text differently. Every binding that imports either TextBindingAdapter has to be updated, including ones not yet touched, before the helper classes can go. A test should bind a null label, an empty label and a normal label to nameText and accountText. It should confirm the visible text is the same as before.